On the contest screen, picking an emoji from the emoji list is meant to send it to the contest's room, but the avatar board's manager cannot send emojis at all. It should send the picked emoji and respect the rate check between sends. The result should come back as a UI result state, with validation errors labelled for the player, so that the view can show a toast or other error rendering. Also, player loads that the manager starts keep running after the contest screen closes. They should stop when the screen is destroyed.

PlayerAvatarEventManager currently builds the contest's avatar board. It fetches players through FetchContestPlayers and exposes emoji holders and the visibility state of the emoji list. The emoji view already collapses the list on a pick, calls the manager with the emoji id and a tag-label lambda, and renders an error result. Nothing on the manager does the sending, though. The manager also runs its loads on its own scope (probably built on a SupervisorJob, judging by the imports), and nothing ever cancels that scope. Work started for a screen can outlive it.

For sending, I'll resolve UpdateEmojiStatus from the contest DI scope on each call. I'll run it on the io dispatcher and pass it the emoji id plus the time of the last successful send, so the use case can do the rate check. The manager keeps that timestamp. It only updates it when the outcome is a success carrying true. A rejected send (false) or a failure leaves the previous time in place, so a refused attempt doesn't push the next allowed send further out. To map the Outcome, I'll make the manager a UIResultStateMapper and call mapOutcome with the caller's tagLabel, rather than building error states by hand. That way the view gets the same UIResultState.Error and render options as other screens. For cleanup, the manager becomes a DefaultLifecycleObserver, and onDestroy cancels the scope.

A few edge cases. lastEmojiTime is a plain var written from the io thread. Two overlapping sends could both read the old value, but the list collapses on every pick, so I accept that for now. Cancelling the scope is final. The manager lives in a Koin scope fetched with getOrCreateScope and is also injected by the avatar background view, so a destroyed instance must not be reused by a later screen. Whether the contest scope is closed together with the screen still needs a look. The observer only works if something adds it to the host's lifecycle, and that registration still needs checking. The view side, meanwhile, switches to the shared renderErrorOption and inputErrorToToast helpers.

Tests should pin down four things. First, a successful true send stores a timestamp that is passed to the next call. Second, a false result or an error leaves the stored time unchanged. Third, an error outcome comes back as UIResultState.Error whose message uses the supplied tag label. Fourth, after onDestroy, a player load that is still in flight is cancelled.